The customer profile tests still label themselves with job numbers such as "J25-J34", "J28 checks" and "J34 branch" in their Javadoc, and the booking and hairdresser profile tests do the same, sometimes in method names. Those codes point to a numbering that nobody reading the tests can look up, so they add noise and will quietly go wrong if that numbering ever changes. I want every test to say what it checks in plain words only, with no leftover job codes. No test's behaviour or assertions should change.

CustomerProfileJobsTest is a Robolectric suite in which every test starts at the Profile tab of ExplorerHomeActivity with Claire logged in. Each test has a Javadoc line that opens with a job code: "J25:" for the last-name edit, "J27:" for the birthdate picked in ActivityProfileEditBirthdate, "J26:" for the SMS-verified phone change, "J28" for cards, "J29" for saved places, "J30" through "J33" for favourites, hair type, invitations, support and language, and "J34" for deleting the account. The class Javadoc says "(J25-J34)". After most codes the sentence already describes the behaviour, so the code is only a prefix.

Those codes refer to a numbering that lives somewhere outside this file. A reader of the test cannot use them, and they will go stale if that list is renumbered. The sibling suites have the same habit, and in places it is worse. BookingJobsTest puts the codes into method names such as j11_... and j12_..., and HairdresserProfileJobsTest does the same with j44_... and j45_... and also uses section comments like "---- J44 profile and photo". I am removing all of them together so the whole suite reads the same way.

In this file the method names are already plain, so only the Javadoc changes. When the text after the code is a full description, I drop the code and capitalise the first word, for example "A new last name, saved, is shown by the profile and stored." Some comments lean on the code for meaning, though. "J25-J27 checks:", "J28 checks:" and "J29 checks:" would leave a bare "checks:" with nothing to say what is being checked. In those I name the subject instead: "The profile edits' checks", "The cards' checks", "The saved places' checks". The same applies to "J34 branch: with an appointment to come…". That phrase only makes sense while J34 means account deletion, so I rewrite it as "Deleting the account with an appointment to come…". The class comment keeps its description and loses only the parenthesised range.

I could have replaced each code with a link to a document, or moved the codes into a dedicated annotation. Either way the tests would stay tied to an outside list, which is exactly the problem here. The descriptions are already specific enough to stand alone.

Nothing runtime-visible changes in this file: no assertions, setup or method names. I do need to check the whole test tree for any J-number I might have missed. Anything that selects tests by name also needs a look, because the renamed methods in the other suites, such as j11_aGuestExploresTheHairdressersNearAnAddress becoming aGuestExploresTheHairdressersNearAnAddress, would drop out of a filter built on the old names. The renamed methods must also stay unique within their classes. HairdresserProfileJobsTest now has personalInformationIsSavedAndShownOnReturn, which is close to this file's personalInformationIsSavedAndShown, but they are in different classes so there is no clash.

No new test is needed. The check is that the suites compile and pass exactly as before with the same number of tests, and that a search for a J followed by digits in the test comments and method names comes back empty.